Across the account UI, welcome, navigation and other packages, Compose and navigation types are imported under cryptic aliases like j3_2 and M1_2. This makes signatures such as KeyboardActionsLambda's hard to read and review. Use the real type names everywhere instead.

KeyboardActionsLambda takes a nullable SoftwareKeyboardController and implements Function1 over KeyboardActionScope. Both types are imported under the aliases j3_2 and M1_2, so the constructor and the invoke override read as opaque names. The behaviour is fine: invoke hides the keyboard when the controller is non-null and then runs the action. The problem is only legibility. I am dropping the aliases and writing the plain type names. Nothing else in the file clashes with those names, so no alias is needed. Adding a typealias would keep a second name around for no benefit.

The same aliases, including j3_2, g0_2, m_2, d0_2, w1_2 and h1_2, appear in sibling files such as CtaSectionContent, DetailsSectionContent, the account overview slot builders and the navigation graph. I'll de-alias all of them together so the codebase stays consistent. The types themselves don't change, so callers are unaffected. A compile is the real check, and existing tests of keyboard-action behaviour should pass unchanged.